The category dropdown class for an edited menu item spells out the full package path for the category type in its constructor. The sibling network types are already imported at the top. This inconsistency makes the declaration harder to read, so the type should be referenced the same way as the others.

CategoryDropdownContent takes a list of categories, a MutableState holding the selected category id, and a MutableState for whether the menu is expanded. It writes the categories parameter with the fully qualified com.selrerex.admin.network.Category. Yet the file already imports CreateMenuItemRequest, MenuItem and UpdateMenuItemRequest from that same package by short name. Nothing is broken. The long name is just noise and stands out against the rest of the file.

The fix is to import Category next to the other network imports, in alphabetical order, and use the short name in the parameter type. Before I do, I want to confirm that no other Category is imported or declared in this file, because that would clash. Behaviour stays the same, so no new test is needed. A successful compile shows the import resolves, and any existing tests of the picker should still pass as they are.